Half-time scores are missing from match items built from the score list. The list parser writes those values into homeOdds and awayOdds, but these are standalone strings, so the half-time scores shown elsewhere stay empty. Values set under those names should end up as the match's half-time scores, so the score list shows half-time results correctly.

Today FbMatch declares homeOdds and awayOdds as their own @JvmField strings, defaulting to empty. The comment I'm adding records that FbMatchListParser sets the half-time values under these names, so they are stored there and never reach homeHalfScore and guestHalfScore, which are what the half-score aliases read. The class already handles naming mismatches with computed aliases: halfHome, guestHalf and halfGuest forward to the backing fields, and awayRank and homeRedCards do the same. I'll follow that pattern and turn homeOdds and awayOdds into get/set properties backed by homeHalfScore and guestHalfScore. I won't add copying logic in the parser or keep a duplicate field.

Dropping @JvmField changes Java access from a field to getHomeOdds and setHomeOdds. That means I still need to check for any Java callers, and for any Parcelable or clone code that reads or writes these names, since those would now touch the half-score fields twice. A test should set homeOdds and awayOdds and check that homeHalfScore and guestHalfScore read back the same values.